UI code calls the API mapping class in the sync package just to convert dp values to pixels. That ties view and image code to networking code for a plain display helper. Screen unit conversion should live in its own display-focused place, and UI code should depend only on that.

Today PostItemBinder2 defines a private Int.dpToPx extension that calls EightApiMapper.dipIntToPixels(context, this). That is the only reason this binder imports net.dorviria.sync.EightApiMapper. The same dependency shows up in the image callbacks, the skill binder, the chat date decoration and MyIconActivity, all for dipIntToPixels or dipToPixelsFloat. The conversion has nothing to do with API mapping. It just sits in the sync class, so UI code picks up a link to sync code it doesn't need.

I'm moving the density helpers into a small display-units holder and pointing every caller at it. That way the sync mapper keeps only its mapping concerns. Non-display helpers such as normalizeToHiragana go to a separate util mapper. The dpToPx signature and its callers in this binder stay the same. Only the receiver object changes, so the behaviour should be identical as long as the rounding is carried over exactly. A test should check that dipIntToPixels and dipToPixelsFloat give the same results as before at several densities. It should also cover small inputs such as 0 and 1 dp. Any remaining EightApiMapper density references across the project still need a sweep.